The battle code no longer lines up with the reworked slot and effect classes. It still uses their old member and method names for the bag slots (type id, count, clear, the part arrays and so on) and for effects (init, release, life, duration, value), so the project does not build. The game canvas also expects the battle object to carry the hero's camera, position, stats, combo, hit-feedback, death and scene/menu/map state, and that state is missing. The pose frame also needs a wider type than a byte. I want the battle object to build against the current classes and hold everything the canvas reads, with slot and effect behaviour unchanged.

Right now the slot helpers in Battle use the old Unit vocabulary. findFreeSlot scans indices 9 through 50 for a slot whose typeId is -1. The type search starts at 7 for types 8 to 13 and compares typeId. releaseRef decrements count and calls clear() when it reaches zero or below. swapSlots copies typeId, cost, sprite, hp, speed, range, count, delay, extras, refs, the three-entry partsA/partsB arrays, flag and data. The effect code calls release() and init() and writes life, duration and value. Unit and Effect now use different names, so none of this resolves.

The fix is a rename that keeps the behaviour. The slot's empty marker becomes areaX, its reference count becomes state, and clearing becomes reset(). The swap moves the same set of fields under their new names: maxSteps, resource, steps, mode, itemIndex, distance, regionIndex, areaY, the items/itemRanges arrays, and offsetX/offsetY. For effects, release() becomes reset(), init() becomes setupLinear(), and life, duration and value become remaining, width and power. Case 0 keeps its 10 and 40, and case 1 keeps 17 and 17. I am not changing any bounds. The free-slot scan still starts at 9 and ends before 51, the type search still drops to 7 only for 8..13, and releaseRef still treats a count at or below zero as empty. releaseEffect still decrements effectCount unconditionally, so it must only be called on an active effect, as its comment says.

The second need is state for the canvas. I could create a separate hero class, but the canvas already holds a Battle and already reads several Battle fields under other roles. level serves as attack mode, pendingA as entry code, pendingB as facing, focusIndex as world, phase as pose frame with partCount as its length, points/adjustX/spread/attackBonus as hero level, exp, next-level exp and gold, and energy/extra/rage as the HP, SP and MP pools. A new class would mean rewiring all of those reads. So I will add the remaining fields straight to Battle and write a comment that records the reused roles, so nobody renames them by meaning. The groups are camera and tile position, base and initial stats, action/combo state, hit feedback and death, and scene/menu/map state. phase becomes an int because it now indexes pose frames. That is probably easier on the canvas's arithmetic than a byte, and it avoids casts.

The swap keeps copying field by field instead of exchanging the two Unit references. Other code may probably hold a slot's Unit object, so each index has to keep its own object. The field lists in the temp, a and b blocks also have to match exactly, or one field silently stops moving.

Apart from this file, Unit must really have areaX defaulting to -1, plus state, items, itemRanges, offsetX, offsetY and reset(). Effect needs setupLinear, reset, power, remaining and width. The canvas's reads of the new Battle fields still need a look so the names match.

Tests should pin down the following. findFreeSlot ignores slots below 9, moves on when 9 is taken, and returns -1 when 9..50 are all full. The type search finds slot 7 for type 9 but skips slot 8 for type 5. releaseRef leaves a slot holding a count of 2 until the second release empties it, and releaseSlot empties at once. A swap keeps each Unit object at its index while exchanging areaX, state, offsets and the item arrays. On the effect side, setupLinear should take its first step per direction and advance() should step again.